The data binding implementation classes for screens like the customization activity key their view ID maps with raw integers. These break silently whenever resource IDs are renumbered. The maps should look up each view by its symbolic resource ID, so bindings stay correct across rebuilds.

Right now ActivityCustomizationBindingImpl fills its static viewIdMap, a SparseIntArray, with hard-coded values such as 2131296355 and 2131296357, each paired with a bindings-array index from 1 to 4. Those integers mean nothing to a reader. They are only valid for one particular assignment of resource IDs, so any change to the resources can point an index at the wrong view or at none. The fix is to replace each literal with its R.id reference and import com.garsalix.capture.R. The four references are activity_customization_ab, _tl, _vp and _next_step_btn, and each keeps its current index. The other binding impls get the same treatment: format convert, edit, edit inan and ephoto detail.

I'm choosing R.id over leaving the literals with comments, because the compiler then resolves the real value. The pairing of each ID with its index must match the layout exactly, so I need to check that each name truly belongs to the literal it replaces. A check that each mapped ID resolves to the expected view in the inflated layout would lock this in.